A swipe whose down event went to some other view, or was otherwise lost, can reach the image view's fling handling with no starting event, and the handler then crashes. Such a fling should simply be ignored, leaving the image where it is, as scrolling already does.

Today onFling in ImageGestureListener checks straight away whether e1 or e2 carries more than one pointer, and after that whether the scale detector of the ImageViewTouch is in progress. It calls getPointerCount on both events without checking them first. GestureDetector can hand over a null first event when it never saw the down, for example when the down went elsewhere and only the moves and the up arrive here. That dereference then throws. According to the new comment, onScroll already treats either event as possibly null, so onFling should follow the same rule.

I am adding one more guard at the front of the existing chain: if either event is null, nothing flings. The later checks then only run on real events, and result stays false. The test sends a move, a move and an up with no down, and checks that imageLeft is unchanged. After that, the existing pinch and fling assertions still have to pass.